On the course detail screen, the pager that holds the intro and the chapter catalogue takes its height from whichever page it currently shows. When a user switches to the catalogue tab, the open chapter list can be cut off at the bottom of the pager. The full chapter list should always be visible, including right after switching tabs. The test should check this directly rather than depend on simulated drawing.

Right now MyViewPager measures itself to the page given by `current`, which starts at 0, so until something resets it, the height follows the first page. That first page is the intro, which is shorter than the catalogue. CourseTest gets around this by calling StudyScreens.frames twice. That helper idles the main looper and draws the decor view for 20 frames so the tab strip and pager can settle. It hides the sizing issue more than it tests it. I plan to start `current` at -1 and read that as "no page given", in which case the pager takes the height of its tallest page. An explicit resetHeight call still sizes to the requested page.

With that in place the frame pumping is no longer needed. I can drop frames and the imports it alone used (Bitmap, Canvas, Looper, Duration, shadowOf, Activity, View). I also update the class comment. In its place, the test opens a chapter and compares window locations. The bottom of course_chapter_list must not extend past the bottom of course_viewpager. That pins the outcome the user sees, not the mechanism.